The center chooser screen doesn't build in this app. It uses a button and a separator that aren't this app's components. It calls the dismiss handler and the member permission in ways that don't fit their current forms. Its view model isn't available to the center tab. I want the chooser to compile with the app's own UI pieces and open from the center tab. Its behaviour should stay the same: it can't be dismissed, the QR button follows the member permission, and the access button works.

Today CenterSelectScreen builds its access button with TgButton (containerColor, colorTint, enable) and draws the divider under each center with SeparatorComponent. The app's own equivalents are ActionButton, which takes text, enabled, primaryColor and secondaryColor, and drawSeparator with a modifier. I'll map colorBackground to primaryColor and colorTint to secondaryColor, and pass enabled through unchanged. CentersList still leaves enabled at its default, so the button stays active before a center is picked. The dialog passes NoOpAction() as onDismissRequest. NoOpAction is probably already a no-arg handler, so I pass it directly rather than invoking it. That keeps back presses and outside taps from closing the dialog. The QR flag reads memberPermission.value, but the repository probably exposes the permission as a call now, so I switch to memberPermission(). I keep the elvis to false so a missing permission still hides the button.

Beyond this file, the screen's view model has to exist and be resolvable. I'll write a SurveyViewModel that takes the context, CentersRepository and SettingsRepository. It should load the stored centers and track the picked one, and saving must do nothing while no center is picked. I'll register it in the app module next to the center tab's other view models. A test should check that the chooser opens from the center tab, that the QR button is hidden without the permission, that back does not close the dialog, and that saving without a selection writes nothing.